On the voice answer screen, three things go wrong. A failed voice upload leaves a progress dialog on screen that cannot be cancelled, so the user is stuck and cannot retry. Leaving the screen while recording or playing back leaves audio work running. After the record permission is denied, the screen's state stays as if recording had started. The screen should recover cleanly in all three cases.

In the upload completion handler, only the `info.isOK()` branch does anything. It reads the key into `voiceUrl` inside a try/catch. When the upload fails, nothing closes `m_pDialog`, and the comment says it is not cancelable, so the user is trapped. The simplest fix is an else branch that dismisses the dialog, so the user can try again, and a comment update that describes this. The JSONException path inside the OK branch also leaves things unclear, and I should check whether that path dismisses the dialog. In `onDestroy`, only the wake lock is released. `recordThread`, `myRecorder` and `player` can outlive the activity.

I'll stop each of them with a null check, plus `isRecording()` and `isPlay()` guards, so that stopping an idle recorder doesn't throw. This goes before the wake lock release. In the permission callback, when the result code is 1 (denied), I'll reset `tag` to "0". `tag` probably tracks the record/stop toggle, so without the reset the next tap would act as if recording were active. A test should pin down that a failed upload dismisses the dialog, that destroying the activity mid-record or mid-play stops the audio, and that the button works again after permission is denied.